Text views in the refund snippets, such as the gold refund info snippet and the membership refund header, are bound through a standalone helper that takes the view and its data as two arguments. That reads awkwardly next to the other view binding calls here, like `updateFromData` and `loadImage`, which are called on the view itself. Text binding should follow the same receiver-style form, with no change to what users see on screen.

Right now `GoldRefundInfoSnippetView` binds the head title and subtitle, and the body pretitle, title and subtitle, by passing each `findViewById` result and its text data to `setZTextViewData`. In the head and body blocks `findViewById` has no type argument, so the view type is inferred from the helper's parameter. A few lines later the same method calls `findViewById<ZButton>(R.id.button).updateFromData(button)` on the view. `MembershipRefundHeaderView` already passes `ZTextView` explicitly and then calls `loadImage` on an image view. The two call styles sit side by side.

I plan to express text binding as an extension on `ZTextView` that takes only the data. Each call site then becomes `findViewById<ZTextView>(id)` followed by the new call. Because the helper's parameter no longer drives type inference, the type argument has to be written out in the gold snippet. I am not keeping the old free function as a thin wrapper. Two names for one operation would keep both styles alive. The behaviour inside the helper should carry over unchanged, including how it handles null text data, whether that is hiding the view or something else. I need to confirm that against the helper's current body rather than assume it.

Other callers of `setZTextViewData` in the project probably need the same migration, and I still need to look at where the helper is defined. A test should bind snippet data with text present and with text null for each field. It should check that the visible text and the visibility match the results from before the change.